When the connection settings contain a quote, a backslash or a line break (for example a password with an apostrophe), the generated header variables no longer parse, and the bundled test script fails. Any valid setting value should reach the script unchanged, so such values need to work.

Right now the header for the bundled script is built by wrapping bizUrl, agency, userid and password in single quotes through plain string concatenation. Nothing is escaped, so a value with an apostrophe closes the literal early, and a backslash or newline changes or breaks what the script reads. The string passed to testScript then either fails to parse or sees different values from the ones the user entered. A null value would also turn into the text null inside quotes instead of a real null.

Instead of a hand-written escape helper, I'll have Gson serialize each value as a JSON string. Its output is a valid JavaScript string literal with the quotes supplied, so I drop the single quotes around the value, and a null becomes a bare null. I still need to check that the file imports Gson and that the library is on the classpath. A test should run the connector with a password holding an apostrophe, a double quote, a backslash and a newline, and check that the script gets back exactly that text.